Several Robolectric test classes each define their own private copy of the same helper, one that fetches the next activity started on the application. The copies should be collapsed into one shared helper. That keeps the tests consistent and means a change to how started intents are read happens in one place only.

In NewsListsTest, a private static nextStarted() asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. JavaScriptInterfaceTest holds an identical helper, and another NavigationActivityTest holds the same helper as a private instance method. The NavigationActivityTest in com.brariNor.activities already has a package-level static nextStarted(), so that becomes the single owner. I am making it public, along with a static tap(ListView, int), so tests in other packages can reach them.

In this file I drop the private helper and statically import com.brariNor.activities.NavigationActivityTest.nextStarted. RuntimeEnvironment is then no longer used, so its import goes. shadowOf is still imported from Shadows and probably still used elsewhere in the file, so that import stays. The call sites do not change because the name and signature match. No new test is needed. The existing assertions on the returned intents should pass as before, which confirms the shared helper behaves like the local one.